The scene code uses misleading names. The back-button handler on each scene is called `unload()`, but it does not unload anything; it pauses, exits or navigates back. The scene identifier is read through `getLayerIndex()` from a `Phase` table, but it is really a scene type. Rename these so that readers and future changes are not misled. Behaviour must stay exactly the same.

At present `SceneManager` records the shown scene's id by calling `scene.getLayerIndex()`, and it defaults `sceneId` to `Phase.MENU`. The values come from the nested `Phase` class, which holds MENU through RESULT as 1 to 5 plus a private `VALUES` array. These are not layer indices and not phases. Each scene returns a fixed constant that identifies what kind of scene it is. For example, `LoadingScene` returns PAUSE and `WorldSelectScene` returns RESULT. Likewise `BaseScene.unload()` is documented as "the back action", and implementations such as `MainMenuScene` finish the activity while `GameScene` opens the pause menu. I am naming things after what they do: `getSceneType()`, a `SceneType` holder, and `onBackKeyPressed()`.

This is a pure rename, so the constant values, the `VALUES` ordering and the protected constructor stay as they are. Only the Javadoc wording changes. Every subclass of `BaseScene` and every caller has to follow, including `GameScene`'s key handler and its action-5 branch, which call the back handler. A `dispose()` method still exists separately, so nothing real is lost from the name "unload". A test only needs to confirm that each scene still reports the same id as before and that back-key handling is unchanged.